AGPHelper keeps two booleans whose names say nothing about what they do. The one called logEnabled actually decides whether AGPManager opens channel sharing, and the one called debugFlag actually marks a Naver cafe open that is waiting to happen after login. Anyone who reads the code will assume they control logging and debug output, and may change or remove them for the wrong reason. The flags should be named for what they really control, with no change in behaviour.

The two fields are logEnabled and debugFlag. logEnabled is set by setOpenChannelShare in AGPManager: it is false when the callback is null, and otherwise it takes the visiable value. It is then read before AGSManager.openShare. debugFlag is set to true in AGPHelper when PlatformConfig.isKrServer() holds. AGPManager reads it after the ONE Store restore, calls requestNaverCafe, and then clears it. Neither flag has anything to do with logging. onCreate calls PlatformConfig.enableDebug() every time, and a comment there ties that call to these flags. That comment only makes sense because of the misleading names. I am renaming the fields and their accessors to channelShareOpen and naverCafePending, using isChannelShareOpen/setChannelShareOpen and isNaverCafePending/setNaverCafePending. I will also reword the comments in both files to match.

I could leave the names alone and write longer comments, but the names would still mislead people who read the call sites. A real rename is cleaner. This must be a pure rename: the default values stay false, the KR-server branch still sets the pending flag, and the clear-after-request logic is unchanged. The public accessors change name, so every other caller in the project probably needs updating too, and that still needs a look. A test should check three things. First, a null share callback leaves sharing closed. Second, a non-null callback follows visiable. Third, on a KR server the Naver cafe is requested exactly once and the flag is cleared afterwards.